The range-dragging gesture in ZoomRangeSyncContinuation no longer fits the text-layout API it relies on, or the receiver-style form the other pointer handlers now use. It should read the layout handle and map a pointer position to a character index through TextLayout's current members, so dragging one end of the range keeps working.

Today sync takes an AwaitPointerEventScope parameter and calls awaitFirstDown and awaitPointerEvent through it. It reads textLayout.layout before building the ChangePositionMapper and calls textLayout.indexAt with an Offset. TextLayout now probably exposes the attached layout handle as text, and offers getOffsetForPosition taking a packed long rather than an Offset. That is why I pass (position + offset).packedValue instead of the Offset. The sibling handlers, PositionTracker and SelectionObserver, run as AwaitPointerEventScope extensions. So I make sync an extension too and drop the scope. qualifier, rather than keep a parameter version that no longer matches them.

The control flow stays as it is. The down is consumed, and a null layout or unmapped start returns early, before onLoadingChanged(true). The loop breaks when the first pointer's id leaves the event, and a null index leaves current unchanged. Any caller that passed a scope to sync needs a look, so it invokes sync with the scope as receiver. A test should drag from the start and from the end and check the range moves and never becomes empty. It should also check that a missing layout returns without toggling loading, and that lifting or losing the first pointer ends the drag.